The device check that callers use to spot doorbells is named "type A". That name hides its meaning: call sites hold its result in variables such as isDoorBell and doorbell. The check should read as a doorbell test everywhere, including the wifi-state popup in the device list, without changing behaviour.

In the device list adapter's wifi-state handling, a type D device opens the popup with CLOUD_CLIENT_CHANNEL and the current pager channel's number. A device passing CommonHelper.isDeviceTypeA opens it with SAAS_DEVICE_SERVER and -1. A type E device gets CLOUD_CLIENT_DEVICE. The same opaque check gates doorbell settings, alarm subscriptions, storage queries, motion rules and cloud playback elsewhere. Readers have to work out that "type A" means doorbell. I will call CommonHelper.isDoorbell in every caller rather than wrap the old name. Otherwise two names would exist for one concept. The helper's definition probably changes with it. Nearby comments that still say "Type A" need a look so they match.

This must be purely a rename. The branch order stays the same: type D is tested first, and a device matching several predicates takes the same branch as before. A test should confirm that a doorbell still gets SAAS_DEVICE_SERVER with -1. Type D should still get the channel number, and type E CLOUD_CLIENT_DEVICE. Existing doorbell-specific screens should still be reached.